The pager screens refer to the fragment manager type as g_2 and wire tabs with tabLayout.a(viewPager, true). These opaque names hide what the code does. BrandFragment and its sibling screens should use the real FragmentManager type and the descriptive tab setup call, with behaviour unchanged.

BrandFragment builds a ChannelAdapter from getFragmentManager(), sets it on the viewPager, and ties the tabs to the pager through tabLayout.a(viewPager, true). The adapter extends k and takes a g_2 in its constructor, passing it to super(fm, 1). It is unclear what g_2 and a() stand for at a glance, but they play the roles of androidx FragmentManager and setupWithViewPager. So I switch the import and constructor parameter to FragmentManager and call setupWithViewPager(viewPager, true). I leave k as the superclass and keep the 1 passed to super untouched. That keeps the same resume behaviour and keeps this change a pure rename.

The same pattern repeats in the other pager screens, and they need the identical rename so the code builds consistently. SaleRankActivity also needs its AppBarLayout listener type and registration call renamed. Nothing should behave differently. A check should confirm the project compiles, and that tabs still appear and follow page swipes on this screen.